The message/news icon in the accumulated income screen and its sibling activities opens the news screen by going through AppConfig. That lookup should come from the application object, BaseApplication, the same way in every screen, so that there is one source of truth for it.

Right now AccumulatedIncomeActivity handles R.id.menu01 by calling readyGo(AppConfig.getInstance().getNewsActivityClass()). Many other activities do the same in their menu or message click handlers, among them MyBonusAppealActivity, CancellationActivity, BankCardAddActivity, HouseFlowApplyActivity and BadgeListActivity. I want the news activity class to be resolved from BaseApplication.getInstance() instead. That means BaseApplication needs to expose getNewsActivityClass(), and I still need to check that it is there with the same return type.

The edit in this file is mechanical. I swap the import from com.soltatro.library.app.AppConfig to BaseApplication and change the call site. The back case and the navigation target stay as they are. I could leave a delegating shim in AppConfig, but updating every caller keeps things consistent. It also lets me check later whether anything still imports AppConfig for this.

A test should tap menu01 and confirm that the same news activity starts. Since the concrete class is probably supplied by the application subclass, the test should also make sure getInstance() is already set by the time an activity is clicked.